When a token refresh comes back with a non-zero status or an empty token, nothing happens. The caller's callback never fires, and the request that was waiting on the token is just dropped. Callers and listeners should hear that the refresh failed, so the UI doesn't hang.

Today, the response handler in RequestNewTokenReq only acts when status_code is 0 and the token from "result" is non-empty. In that case it stores the token, puts "status" "0" into tokenMap, and restarts the waiting absOkHttpReq with the new access_token. Every other outcome falls through silently. Anyone awaiting the callback stalls, and the pending request's listener is never told anything. In SaasRequestUtil, a claims parse failure will also be routed into refreshAccesstoken, which makes this failure path more likely to be hit.

I'll add an else branch that fills tokenMap with the server's status and result, invokes the callback if one exists, and calls updateViews on the pending request so its listener learns it failed. I won't retry here, because retrying a failed refresh could loop. A test should check that a non-zero status or empty token reaches the callback with the server values, that start() is not called, and that a null callback or request is tolerated.